In a few test classes, standard collection types are written out with their full package names inline, such as java.util.List in the sale jobs delivery test. That is noisy and inconsistent with the rest of the code. These types should be imported and used by their simple names, with behaviour unchanged.

In deliveryIsShippedFromStock, two local variables are typed as java.util.List<String>. The first holds the "Menge" field ids of the sale page before "Liefern" is clicked. The second keeps only the new "Menge" ids that appear afterwards. The file imports BigDecimal but not List, so the full name is written inline. It works, but it reads badly next to the other types in the file, which are all imported. BillTest does the same with java.util.ArrayList while already importing java.util.List, so it gets the same cleanup.

The fix is to add a java.util.List import and declare both variables as List<String>. I should check that no other List type, such as an AWT or project class, is imported in this file, because that would cause an ambiguity. Nothing about the test's logic or assertions changes. No new test is needed; the existing test just has to compile and pass as it does now.